The margin-trading repayment screen (RzrqZjhk) still relies on the EQUtils helper class for stock-code validation, while the related screens are moving to HexinUtils. All these screens should use the one shared utility, so that code checks behave consistently and the older helper can eventually be retired.

When the user presses the IME action with id 7 in the funding-code field, RzrqZjhk reads the field's text and calls EQUtils.checkStockCode. Only if that check passes does it post a HANDLER_AUTO_SEARCH message. The other Rzrq screens and KFSJJRiskTest are switching their checkStockCode and split calls to HexinUtils. KFSJJRiskTest also replaces the project Base64 with android.util.Base64. If this class is left out, it keeps a dependency on EQUtils and the migration is incomplete.

The fix is simply to change the import and the single call site to HexinUtils.checkStockCode, without wrapping or re-implementing the check. I still need to confirm that HexinUtils.checkStockCode has the same signature and the same accept/reject rules as the EQUtils version, because a difference would change which typed codes trigger an auto-search. A test should enter a valid code and an invalid one and check that only the valid code posts HANDLER_AUTO_SEARCH.